The reading screen does not cope with some entries. When a joke has six speakers, or a speaker name with brackets in it such as "ஊ (2)", the speaker names are not coloured as they should be, and the page may fail to show at all. An entry that is only a title, with nothing after "###", also does not show as a plain title page. The "go to page" dialog misbehaves when someone types a very long number instead of showing its usual range error. These entries and inputs should render and respond cleanly, and the tests should prove it.

In ContentActivity, each speaker gets a colour from `colors[map.size()]`, so a sixth distinct speaker runs past the five-colour table. The names are then substituted with `replaceAll`, which reads "ஊ (2)" as a regex, so the brackets become a group and never match the literal text. For "முற்றும்###", `split("###")` drops trailing empty strings. That leaves `details[1]` missing. In the page dialog, an 11-digit entry reaches `Integer.parseInt` and throws instead of setting the range error. My fixes are to wrap the colour index, use literal `replace`, split with limit -1, and reject input longer than nine digits before parsing. A length check is simpler than catching NumberFormatException, and it gives the same range message.

The entries have to reach the app through its real storage, so I'll insert Base64-encoded rows straight into the database. I'll put that helper and the two sample strings in AppTest. The favourites test needs the same odd entries, so the `colours` span helper moves there too, and this class drops its private copy and the imports it no longer uses.

In the reading test, I'll add both entries to `CATEGORIES.get(3)` and open that category. That category probably holds two entries already, so the new ones should land at page indices 2 and 3. On the six-speaker page, the fifth speaker "உ" should carry 0x190FA7. The sixth, "ஊ (2)", should wrap back to the first colour, 0x77088A, which also proves the bracketed name was replaced literally. On the next page, the title-only entry should trim to just "முற்றும்". In the dialog test, I'll add "99999999999" to the wrong inputs. It should then get the same "எண் 1 முதல் 3 வரை இருக்க வேண்டும்" error as "0" and "4", rather than crashing.